Wi-Fi data usage comes out too low in the usage stats whenever a quota carries a real subscriber id. The Wi-Fi query is then narrowed to that carrier's Wi-Fi, so traffic on any other network is missing. Wi-Fi totals should always cover every Wi-Fi network, whatever id the quota holds, while mobile queries keep their subscriber id.

In loadUsageStats the subscriber id passed to querySummaryForDevice is chosen by looking at quotaInfo.subscriptionId alone: it becomes null only when the id is "#" or "wifi". The comment there already says Wi-Fi should be counted for every network, but nothing checks which network type is being queried. When networkType is ConnectivityManager.TYPE_WIFI and the quota holds an actual carrier id, that id is passed through and the Wi-Fi total shrinks to carrier Wi-Fi only. The decision should hinge on the network type, not on a sentinel string.

So I'll keep idParam mapping only "#" to null and pass null at the call whenever networkType is TYPE_WIFI, moving the comment to that spot. The "wifi" special case probably becomes redundant if such quotas always resolve to TYPE_WIFI, but how networkType is chosen still needs a look, since a "wifi" id on the mobile path would now be passed as-is. The main-dispatcher hand-off to UsageRefreshJob I'll restate with the block as a plain argument to withContext; behaviour should not change. A test should pin that a Wi-Fi query with a carrier id passes null, and a mobile query keeps the id.